The download listener that drives the ring screen's progress panel names its local views misleadingly. The container for the download panel (ll_download) is held in a variable called stringStar in every callback, and the percentage label (tv_load_percent) is held in one called lp. Neither name says what the view is, which makes the callbacks harder to read and review. The same kind of cleanup is going on in other screens. Local names here should describe the views they hold. Behaviour stays exactly as it is: same views, same visibility changes, same text.

DownloadVideoListener reacts to download events for RingFragment, always inside ThreadUtils.runOnUiThread. In onStart it shows the LinearLayout R.id.ll_download. In onPause, onCompleted and onCancel, and in the failure callback after its optional toast, it sets that layout to GONE. onCompleted then calls fragment.toRing(). onDownloading writes the progress into the TextView R.id.tv_load_percent. Every one of these blocks stores the download layout in a local named stringStar, and the progress label in a local named lp. The name stringStar is unclear and has nothing to do with a download panel. lp reads like layout params, not a text view. That is the whole problem: the names mislead readers.

I am renaming stringStar to downloadLayout and lp to percentView, and leaving everything else alone. I could also pull the repeated find-and-hide into a helper, or cache the view once, since the same two lines appear in four callbacks. But that changes structure, and possibly lifetime, because each lookup currently goes through fragment.view!! at call time. This task is only about readability. Keeping each block's shape means the view lookup, the forced unwrap and the ordering stay the same. In particular, onCompleted still hides the panel before calling toRing in the same block. The comment about that ordering stays true. So does the note that a null task makes the label read "null%". Those existing behaviours are not part of this task, and I leave them unchanged.

The renames are purely local, each scoped to one lambda, so nothing outside this class can refer to them. I only need to make sure every occurrence inside each block is updated together, or the file won't compile. The parallel renames elsewhere (llNileVideo to llNoVideo, adGuideView to adHelper in LocalVideoListActivity) go together with this one. adGuideView is a public var, though, so that rename probably needs a search for outside users. That is separate from this file.

Since nothing changes at runtime, there is little for a new test to check. What matters is that the project still compiles, and that any existing check of the listener still passes. That means the panel becomes visible on start, is hidden on pause, cancel, completion and error, the percentage text updates while downloading, and toRing is called on completion.